When scan results are converted into an assessment file, findings at severity level 3 come out labelled "Informational". Elsewhere the tool calls this level "Info", for example in the IFA note "The finding has the Info severity.", so these findings are probably not treated as Info downstream. Also, context snippets that contain characters outside the Basic Multilingual Plane, such as emoji, should survive the conversion unchanged. Control characters should still be replaced as they are today.

Today the scanner test expects the converted severities, in order, as High, Medium, Low, Informational, None, Critical, None. It also expects the snippet "a\u0001b" to come back from the written job.xml as "a b", so the converter cleans control characters out of the context. The level-3 label "Informational" does not match Constants.SEVERITY90.Info, the name the IFA layers compare against. In the same area, JavaScriptIfaLayer lower-cases the confidence and compares it to that enum name, and its own comment admits the test never matches if the name is not lower case. I am fixing that comparison to ignore case. A converter that writes a third spelling would still leave Info findings unrecognised, so I am making it emit "Info" and not teaching every consumer about "Informational".

The context cleaning probably works one char at a time. If so, it would treat each half of a surrogate pair as an invalid character and break an emoji into two replacement characters. I need to check how that filter decides validity and make it work on code points. Real control characters must still be replaced, and a lone surrogate is an edge case I need to think about.

The test should pin down the new severity list with "Info" in fourth place. It should use an emoji context for the level-3 finding and assert that "c\uD83D\uDE00" comes back intact through Assessment. The existing "a b" assertion stays, so the control-character handling is still covered.